Logging calls across the app use single-letter methods such as `log.e`, `log.b` and `log.f`. From the name alone you cannot tell what severity each call logs at. This makes the code hard to read and review, and it is easy to log at the wrong level. Every call site should use clearly named level methods (error, warn, debug) so that intent is obvious and the output is filtered correctly.

In this fragment the exception handlers call `log.e("Exception", e)` for the `UnsupportedEncodingException`, the `SecurityException` on the fee schedule path and the `IOException` in the file copy. The security-exception branches call `log.b(...)` with the message text. Judging from the sibling files, `e` matches error, `b` matches warn, and `f` and `a` match debug. The plan is to swap each call for its descriptive equivalent and keep every argument and message exactly as it is. The overload that takes a message plus a throwable has to keep passing the throwable, so the stack trace is still recorded. I'm not wrapping or aliasing the old names, because a shim would keep the cryptic forms alive. The logger type probably already exposes `error`, `warn` and `debug`, but I still need to check that.

This is a mechanical rename that has to happen everywhere at once. `BaseListFragment`, `ReceiptsFolderRecyclerViewAdapter`, `CAMSTransactionsFragment`, `ReceiptsBaseFragment` and other files all get the same mapping. Any leftover short-form call would either still compile against an old method or break the build, so a project-wide search for the single-letter calls is the real check. No behaviour changes beyond the log level names. A test could capture the logger output and assert that a `SecurityException` path emits at warn level and an `IOException` path emits at error level with its throwable attached.